In FlightSpecialListActivity, the filter cover's fade code computes a value named `imag`, which is really the alpha byte for `llFilter`'s background. The name hides what it is, so the colour math is hard to read. The variable should be named for what it holds, with no change in behaviour.

The fade code scales `slideOffset` by 60 * 2.55f and truncates the result to an int. It shifts that int into the top byte and ORs it with the RGB bits of `mCoveredFadeColor`. The comments already say this value is the cover's alpha and that it replaces the alpha byte. The name `imag` gives no such hint, though, and makes a reader stop and work out what it is. Renaming it to `alpha` makes the code match the comments. The arithmetic, the shift and the mask all stay exactly as they are. I am not touching the cast or the multiplier.

The same cleanup applies to the DatePickerUtils helper. There, the vague `localobject` becomes `dayView`, because the field it reads is the day spinner or day picker that gets hidden. Both renames are purely local, so no other code refers to these names. A test could check that the background colour at `slideOffset` values of 0, 0.5 and 1 is the same before and after the rename.